On the sign-up screen, a user can tap the sign-up button without ticking the user-agreement checkbox, and registration goes ahead anyway. When the agreement box is shown, sign-up should be blocked until it is accepted, and the user should get a short message saying why.

In the `btnSignUp` case, the click handler calls `verify()` and only passes the phone, auth code and password to `listener` when that result is non-null. Right now `verify()` checks the fields one by one: when one is empty it sets an error on the matching `TextInputLayout`, such as `tiLayoutPwd`, and returns null. It never looks at `cbDeal`, so an unchecked agreement still produces a result and sign-up goes through. The cleanest place for the new check is inside `verify()`, as one more else-if branch that fails after the field checks and before the result is built. That keeps the null-means-rejected contract the click handler already depends on, instead of adding a separate guard in `onClick`.

There is no text field to hang an error on, so I'll show a Toast saying "请先同意用户协议". That means importing `Toast`. I'll only enforce the check when `cbDeal` is `View.VISIBLE`, because the checkbox is probably hidden in some modes, and a hidden box should not block anyone. Empty-field errors still come first. I'll also update the comment in the click handler. A test should confirm three things: an unchecked, visible box gives null and the listener is not called; a checked box passes; a hidden box is ignored.